The annotation tree pane carries small bits of needless clutter: an import that nothing uses, a temporary variable that is created only to be returned, and locals that are declared as null and assigned a few lines later. The cleanup is part of wider warning and cleanup work across the editor code. It should make the code easier to read and quiet compiler and IDE warnings, with no change in behaviour.

In AnnotationTreePane, createTreeNode builds a DefaultMutableTreeNode into a local and then returns it. The expand/collapse block for a non-null loc declares a TreeNode array and a TreePath as null, then assigns them after choosing the node. That node is loc's parent, or loc itself when it has no parent. The TreeNode array is the only reason the TreeNode import is there. I plan to return the new node directly and build the TreePath in one step from node.getPath(). That drops the array local, and the import goes unused, so I remove it too. The other lines, such as the MutableTreeNode import, are not part of this cleanup, so I leave them alone.

I choose inline expressions over keeping the temporaries with better names because the temporaries add nothing. The logic stays the same. The null check on loc remains, the fallback to loc when getParent() returns null remains, and collapsing when isExpanded is true is untouched. So no new test is needed. Existing behaviour around expanding and collapsing the parent or root should simply keep passing, and a compile check will confirm that nothing else in the file still refers to TreeNode.